The Bills screen offers only two tabs today, the list of bills and the paid payments. Users cannot see how their bills line up against their paychecks. There is also no place that lists which bills are subscriptions and what they cost over a month and over a year. The Bills screen should gain a third tab, "Plan". It should show the payday plan: what to set aside this week so bills due before the next payday are covered, how much of each paycheck is left, a way to add a pay schedule, and the subscriptions with their monthly and yearly cost.

Route 19 builds the Bills screen. It has a search field and a row of buttons, "Bills", "Paid" and "+", plus a boolean paidTab state remembered through AuxRoute.remember. The content below picks one of three branches: payments when paid, a loading card when the dashboard summary is null, and otherwise the grouped bills. Each branch sits in its own replace group keyed by a constant (0x52431901–03), so switching tabs swaps whole groups. A boolean can only hold two tabs, so adding a plan view means replacing it.

I'll turn the state into an int: 0 for bills, 1 for paid, 2 for plan. `paid` becomes `shownTab == 1` so the existing branches read the same way. The bullet prefix on "Bills" currently depends on `!paid`. It now has to depend on `shownTab == 0`, or "Bills" would look selected while Plan is showing. "Plan" gets its own button in the row, before "+". The replace-group key gets a new constant, 0x52431904, for the plan branch. That branch is checked first, so the plan never shares a group with the bills content. I could have added a second boolean beside paidTab. An int keeps the choices mutually exclusive and keeps the key selection a single expression.

The plan body itself is AppUtils.WeeklyShareContent. It takes the view model, today's date and three navigation callbacks: Open with codes 3 and 8, and Go to "subscriptions". Those are wrapped in `remember` like the other actions on this route. I still need to check that those Open codes land on the intended screens. The plan ignores the search query, which seems right because it works per paycheck and not per bill name.

Other code has to line up too. The planner apparently feeds the bills table's Bill rows into Recurrence, which casts every element to BillRecord. So Recurrence needs to accept a Bill and read it as a charge through a new BillRecord.of. The "Add a pay schedule" draft in ActionContinuation should probably build a PaySchedule, which needs a constructor taking name, anchor day and frequency. Flipping between tabs must not leave stale bill groups behind; the separate group key covers that.

Tests should drive the UI end to end. One adds a bill, opens Bills then Plan, and sees "Set aside this week". It then adds a biweekly schedule of 1000 and checks the per-week share, "Payday today", the remaining amount and the default name "My pay". Another marks a bill as a subscription and checks that the Plan's subscriptions entry shows its monthly and yearly cost.